When a friend request is accepted, the person who asked should hear about it through a contact notice among the system messages on the message page. Those system messages are meant to be gathered under one row there, and tapping that row should list each sender, with the sender's nickname drawn by the app's own provider. Picking a sender should open the chat with the notice in it. Today that path from the gathered row down to the chat is not usable, so the acceptance notice cannot be reached from the message page.

Today the friends tests check contact notices in isolation. One test builds an accept notice with a JSON extra carrying the nickname "小优" and a reject notice whose extra is "-". It calls receive for both, then looks for each as its own row on MsgActivity. Tapping the accepted row opens ConversationActivity directly. That never exercises what the asker really gets after the friend flow earlier in the test class, where user 3's request is handled and the friends store ends at 4 entries.

The message page is meant to gather system conversations into one aggregated row. Tapping that row leads to a rong subconversationlist address with a type query parameter. Probably no activity of ours answers that address yet, so the gathered row goes nowhere. I am adding a SubConversationListActivity that reuses the activity_conversation layout. It sets the toolbar title from the type parameter and places RongIM's SubConversationListFragment into ll_fragment with SubConversationListAdapterEx. That way each sender row goes through the app's own adapter and provider, so the nickname from the extra shows up. I could have pointed the address at an existing activity or built a custom list. Hosting the SDK fragment keeps the same provider path the main list and the chat already use, so the nickname rendering stays consistent.

Other things have to change with it. The manifest probably needs an intent filter matching the subconversationlist address for this activity. The adapter's handling of system rows and the way MsgActivity aggregates the system type still need a look so the row title really reads "system".

On the test side, I am folding the accept notice into the end of the existing flow. After the request is handled, the test signs in as "3" and opens MsgActivity. The first row should match "system", then anything, then "小优 已同意你的好友请求". Tapping it should open SubConversationListActivity, whose first row starts with "小优". Tapping that should open ConversationActivity, whose first chat row reads "小优 已同意你的好友请求". This checks the whole chain a user would follow, not a notice planted by hand.

The old combined test shrinks to the edge case and gets a clearer name: an extra that is not JSON. Only the refused notice from "4" is received. The first row should end with "已拒绝你的好友请求", and the chat row should read exactly that with no nickname in front. In this test, tapping the row still opens ConversationActivity straight away. That is how the notice arrives through receive here, and I will keep the assertion that way rather than route it through the gathered list. The List import may become unused once the local rows variable goes, so I will check it.